The splash host activity no longer compiles. The annotation package it imports has been moved. The shared AuthCallback interface now uses different callback names, so its anonymous listener overrides methods that no longer exist. The splash screen must still build and close when SplashManager reports a dismissal.

This splash host registers an anonymous AuthCallback with SplashManager. It overrides notifyListeners(String, String, String) and onDismiss(int). On dismissal it calls finish(), then fixedScale(...), and a comment says that a later call suppresses the exit animation. It also imports AttributeSetParam from the annotations package. Other callers of AuthCallback, such as MainTabActivity, now implement onAdShow(String, String, String) and onFinish(int), and those classes import AttributeSetParam from annotation. With the old names, the @Override annotations here fail.

The fix is to rename the two overrides and correct the import. Nothing else changes. The onAdShow body stays empty, and onFinish keeps the same finish-then-fixedScale order, so the exit-animation handling is unchanged. I'm not adding a wrapper or adapter, because AuthCallback is the contract every implementer now follows. I still need to check the remaining AuthCallback implementers elsewhere. A test should confirm that SplashManager's finish path still reaches onFinish and closes this activity.